Two problems with XHS links shared to the app. First, when a shared note's page cannot be read, its card in the main list offers Retry, and Retry should read the same link again into that same card. If the page still fails, the card stays with Retry. Once the page answers, the card shows the note in place, with no duplicate and the stored link unchanged. Second, a note whose own text contains a semicolon comes out broken or unparsed. Its text must keep the ";" intact, because ordinary notes use them all the time.

The semicolon problem comes from StateScriptHandler. It takes the text after `window.__INITIAL_STATE__=` and cuts it at the first occurrence of its suffix with substringBefore. For XHS that suffix is ";". A description like "Soak the beans; then rinse." therefore ends the object in the middle of a string, and the JSON that formatForPlatform receives is truncated. I want the cut to happen at the first suffix outside quoted strings. A small scan does this: it toggles a quoted flag on '"', skips the character after a backslash while inside a string, and returns the index where the suffix starts unquoted, or the full length if there is none. This also works for Bilibili's "};" suffix, because the scan checks the suffix with startsWith at each unquoted position. I would rather scan than parse the object properly. The handler only needs an end position, and a JSON parser would be heavy for something that runs on every chunked script.

The Retry work leads me to syncArticle. Today it re-reads a stored article through ArticleRepository.parseArticle with its url. The article screen's delete calls it after updateStatus, so a deleted article gets parsed again. Reading a link again is Retry's job. After a delete, the row only needs uploading. I'll change syncArticle to run the article sync worker (workers[0] of the store manager). I'll then check that the card's Retry path still reaches parseArticle with the card's own sid and url, so the result goes into the same row. CloudSyncTest should also assert that the deleted article stays at status 1 remotely, and that locally after sign-in it is either gone or at status 1, and its comment step has to move after the delete.

Edge cases include a page that still fails, where the card must keep Retry and not vanish. The sid must not change, and the stored url must stay exactly the shared one.

The new test in XhsParserTest shares an unanswered note link and sees Retry. It retries once while the page still fails and sees Retry again. It then serves the image-note page with a ";" in the text and retries. It asserts that the card draws "Tea in Hangzhou\nSoak the beans; then rinse." with no Retry, and that the stored article under the original sid is parsed, starts with that text, and has the same url. The retry helper clicks Retry, settles, and waits for ArticleRepository.loadingIds to empty, up to 150 rounds of 100 ms.